The filter bottom sheet and its view model still work with the old presentation-layer Selectable model, while the filter events they exchange already live in the filters.state package. The filter selector should use that package's filter item type throughout, so the sheet, view model and adapter agree on one model and the old one can go.

FilterViewModel keeps initialSelection and currentSelection as lists of Selectable. setSelectables stores the incoming values, maps each to its parent and posts FilterEvent.FiltersFetched. toggleSelectable sets isSelected on the item in place, so the lists keep their references, and then emits the dirty state. FilterEvent already comes from filters.state, so the filter model is split across two packages, and the payload of FiltersFetched probably does not match what the view model keeps. I would rather move to FilterItem than add a mapping between the two types, because a mapping would keep both models alive.

The swap is mostly a type change in the fields, setSelectables and toggleSelectable. It relies on FilterItem still having a mutable isSelected and a parent property. I should check that, because in-place toggling is what the dirty check depends on. FilterSheet has to change in the same way: its selectables field, its setSelectables builder and onFilterCheckChanged. The adapter probably becomes a list adapter fed with submitList, so that needs a look too. Tests should pin down three things: setSelectables posts FiltersFetched, toggling an item posts SelectChanged with the right hasChanges flag, and apply posts ApplyFilters with the selected values.